The setter that stores the no-reply forwarding timeout on AppSettings is named setServerPort, even though it writes the no-reply seconds preference. Its name should match its getter, getNoReplySeconds, so callers stop misreading what they are storing and future changes don't misuse it.

Right now SyncForwardingUseCase reads the busy timeout from the server and widens it to a long. It compares that value with getNoReplySeconds and then stores it through setServerPort. In AccountPreferenceStore, setServerPort writes the FWD_NO_REPLY_AFTER_SECONDS preference, so the behaviour is correct and only the name is wrong. Anyone reading it would expect a network port, and the getter/setter pair doesn't line up. I'll rename the method on the AppSettings interface to setNoReplySeconds rather than add an alias, so the misleading name doesn't linger.

Every implementer and caller has to follow: AccountPreferenceStore, the ForwardingFragment restore path, SaveForwardingUseCase's 5..180 clamping, and the sync code here. The comments that name setServerPort need updating too. The parameter in AccountPreferenceStore is still called serverPort, which I could also tidy. The preference key stays the same, so stored values carry over. A test should confirm that a value set this way reads back through getNoReplySeconds. It should also confirm that the clamp still stores 180 for an input of 250.